Some comments in WorkerSaveAction, and in other files, name calls with opaque identifiers such as S4.p_2.V and S4.p_2.z. The code right beside them calls StringsKt.trim and StringsKt.isBlank. Readers cannot connect the comment to the code. The comments should name the real calls so the documented rules can be checked against the code.

In WorkerSaveAction.invoke, the comment on the name-length check says the length is measured after S4.p_2.V. The next line actually calls StringsKt.trim on the name field's value. Further down, the comment on the save branch says aadhar and account number become null when S4.p_2.z holds. The matching test is StringsKt.isBlank. These labels have no clear meaning and match nothing a reader can search for. So the comments point at code that cannot be found, even though the behaviour they describe, the three-character minimum on the trimmed name and nulling blank fields, is correct.

I will replace each opaque label with the method the adjacent code calls. I keep the rest of each comment's wording so the documented rules stay as they are. No logic changes, so there is nothing new for a test to cover. Other files have the same pattern, for example composer labels like B(), P() and K(), and should be fixed the same way. Each label needs checking against the call beside it rather than guessing.